The bookmark and show-listing code is hard to read because many local names and parameters say nothing about what they hold. Examples are a loop variable called "biddding", a counter called "yourInt", adapter items called "task", and constructor arguments named after movies or surveys. A maintainer wants these renamed so they describe bookmarks, dates and show details. Nothing the user sees should change: tab sorting, bookmarking and list display must behave exactly as they do now.

In setDatesNumber, the outer loop walks the AllShows groups under the name "biddding". The inner loop is a plain index counter called "yourInt", and it is never read inside the body, because every comparison uses listOfDate.get(0), get(1) and get(2) directly. I rename these to dateBookmarks and i. I deliberately leave the logic alone. Index 0 is compared as an integer and indexes 1 and 2 as strings, and the existing comment already records that quirk. Fixing it would change which tab a bookmark lands in, and this is a readability pass only. The break statements and the try block stay as they are.

The same pass covers related files. In HomeFragment, allShowsLista becomes bookmarksList and allShowsExt becomes shows. In both adapters, "task" becomes showDetails. The AllShowsAdapter constructor's moviesList becomes showDetailsList, and so does AllShowsFragment's surveyDetailsList. MyShowsAdapter's ID parameter becomes id. Every rename is local or parameter-scoped, so no caller signatures change, and a build is enough to catch any use I missed. There is no new behaviour to test. At most, an existing check that bookmarks sort into the right date tab should still pass unchanged.